Tapping an entry in the pass history list does nothing; it should open a details screen for that event. The hand-written Argus event destinations also need to match the navigation library's current destination contract, which renders content from the destination scope itself.

Today ArgusEventViewScreenDestination overrides Content(scope: DestinationScope<NavArgs>), reads eventId and navController off the scope parameter, and casts scope to DestinationScopeWithNoDependencies to reach resultRecipient. The library probably now expects Content as an extension on DestinationScope, so I switch to DestinationScope<NavArgs>.Content(). navArgs and navController then resolve on the receiver, which makes the local navController unnecessary. The cast becomes this as DestinationScopeWithNoDependencies<*>, and it still throws for any other scope implementation, as the comment says.

ArgusEventsScreenDestination needs the same signature change. The call in ArgusEventsScreen becomes ArgusEventViewScreenDestination.invoke(eventId = ...). Separately, EventsScreen's empty onOpen should navigate to a new event view screen that takes the whole AllPassEvent as its argument. A test should confirm the event screen still loads by id and that the comment result still comes back.